The third constructor parameter of FileRenamer is called notifyMediaStore, but it only decides whether the rename is passed on to the cloud provider. Give it a name that matches what it does, so callers and readers stop expecting a MediaStore update.

Today FileRenamer takes a boolean named notifyMediaStore. After the file is renamed and recording.copyFrom has updated the object in place, that flag only gates CloudProvidersApi.dispatcher.renameFile(context, oldFile, newFile.name). The name points to a MediaStore scan, so anyone passing true or false could wrongly think it affects media indexing. Calling it renameInCloud states the real effect. I'm renaming the parameter and its single use and leaving the logic alone. Behavior stays exactly as it is, and the broadcast that carries both paths still goes out either way.

Because this is a Kotlin constructor parameter, any call site that passes it by name, notifyMediaStore = ..., stops compiling. I still need to search callers and switch those to renameInCloud. Positional callers need no change. A test can confirm that the dispatcher's renameFile is called only when the flag is true, and that the rename and broadcast happen in both cases.